Several views pass raw integers (0, 8, 4) to setVisibility and compare getVisibility against 0. That includes the constellation star view's video icon. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and comments spell out the mapping to make up for it. Visibility calls should read by name so the intent is clear and comments stop restating numbers.

In ConstellationsStarView the video icon is set to 8 when isAllRedeemed is true or hasEnoughStar is true, and to 0 otherwise. The comment above the branch explains that 8 means GONE and 0 means VISIBLE. I want the calls to use View.GONE and View.VISIBLE so the comment no longer carries the numeric mapping. I drop the parenthesised numbers and keep its point that all-redeemed wins over having enough stars. The values are the same constants, so behaviour does not change. The branch order, the Lottie calls and the image resources stay exactly as they are. This file probably needs an import of android.view.View if it lacks one; I still need to check that.

The same cleanup belongs in the sibling views: the task views, scratchcard views and the library hints view. Those cover GONE, VISIBLE and INVISIBLE in setVisibility, plus the getVisibility() != 0 check in show(), which becomes a comparison with View.VISIBLE. I have to be careful to keep INVISIBLE where layout size matters. Not every 0 is a visibility, either: setImageResource(0) clears the image and stays as it is. Since this is a pure rename, existing view tests should pass unchanged. A check worth having asserts the icon is GONE for the redeemed and enough-stars states and VISIBLE when stars are short.